The DB2 bulk loader in DbLoadStatement breaks on ordinary data. Every value goes into the load file as bare text. A comma inside a string shifts all later columns, and a null parameter crashes the batch with a NullPointerException. Every load also writes its DB2 script under one fixed name in the shared temp directory. Two loads running at the same time can therefore overwrite each other's script and load into the wrong table, and the script is left behind afterwards. Loads should keep columns intact whatever the content, accept nulls, and run safely side by side without leaving clutter.

Right now the batch writer joins each row's parameterValues with commas and calls toString() on each one. Nothing is quoted or escaped, so a String holding a comma becomes two fields, and a null value throws. The delimited format DB2 reads treats double quotes as the string delimiter. I want String values wrapped in double quotes, with any embedded quote doubled, since that is how the delimited format represents a literal quote. Non-strings such as numbers can keep using toString(). A null gets an empty field between the commas, which DB2 should probably read as NULL for a nullable column. I'm leaving non-String types that might contain commas alone; a rendering like that would be unusual.

The second problem is in load(). The script path is always Common.tempDir plus "load.ddl", and that same literal name is passed to db2cmd, which runs in the temp directory. Any two concurrent loads race on that file. File.createTempFile in the same directory gives each load its own name, and I pass loadScript.getName() to db2 -vtf. The working directory is still the temp dir, so the relative name still resolves. createTempFile can throw IOException, so the call moves inside the try, and the existing catch turns that into SQLRuntimeException. A finally block deletes the script when it was created, so each run cleans up after itself. The data file passed in as sourceLocation is not this method's to remove.

For tests, I'd check the generated load file content. A row holding a string with a comma and a quote should come out as one quoted field with the quote doubled. A null should come out as an empty field, and an integer should stay unquoted. For the script, two loads should use different script names, and no .ddl files should be left in the temp directory after a load, including one that fails.